Item element classes expose their registered item through a static field named `block`. Examples are `BackpackItem.block`, `EnderAxeItem.block` and `QaItem.block`. The name suggests a block when the value is an item, which is misleading in tests, item-group icons, trade offers and repair ingredients. Only block classes such as `EndercrystelblockBlock` should keep a field called `block`. The item classes should expose the field as `item`, and every reader should be updated to use it. The goal is that the code says what each field holds and stays easy to follow. Behaviour should not change.

Right now each item element keeps its registered instance in a static field called `block`. Everything reads that field directly. The screens test opens the backpack through `BackpackItem.block`, places `EnderAxeItem.block` in a slot, and checks that the Ender trade outputs are `EnderAxeItem.block` and `EnderScytheItem.block`. `EnderGui` builds its offers array from those fields. The item-group icons read `QaItem.block`, `BackpackItem.block` and `AtlantisIronIngotItem.block`. The tier repair ingredients in `SaphirerItem` and `JadeARmourItem` read `SaphireItem.block` and `JadeItem.block`. The value is always an `Item`, so the name is simply wrong.

I will rename the field to `item` on the item classes and update every reader. I will not add an alias or keep both names, because two names for one value just moves the confusion somewhere else. The comments that say the field is read on each call rather than cached stay true, and I will update them to use the new name. Block classes are out of scope. `EndercrystelblockBlock.block` stays as it is, and so does `AtlantisArmorItem.helmet`, which already has a sensible name. The tricky part is reach. Every item class, plus every GUI, tier, item-group and test that touches these fields, has to change together, or the build breaks. I still need to search the project for remaining `*Item.block` uses, since the injection or registration code may probably set the field by name too.

The existing tests should pin down that nothing has changed apart from the name. The backpack should keep its items. The Ender trades should still produce the axe and scythe. The tab icons should still resolve to the same items. The tool tiers should still report the same damage, speed and repair ingredients. Those tests only need to switch to the new field name and keep every assertion as it is.